Flow collectors across the app implement an oddly named local interface, `fastBorderCompatibleColorOrZero`, whose method is `read`. Kotlin flows expect the standard `FlowCollector` with `emit`. The collectors should use the real coroutines type so they plug into flows directly and the code is readable.

Today `CurrencySearchFragmentViewModelEventCollector` implements `fastBorderCompatibleColorOrZero<T>` and overrides `read(value: T)`. The body casts the value to `Resource<*>` and logs it. Judging by `EmitFunctionReference`, which is built against the name "emit" with an emit signature, this interface is meant to be the coroutines `FlowCollector`, and `read` is its `emit`. Keeping a parallel interface means collectors can't be handed to real flows without an adapter, and the name says nothing. So I'm switching to `kotlinx.coroutines.flow.FlowCollector` and renaming the override to `emit`. I'm leaving the body alone, including the unchecked cast that throws `ClassCastException` on a non-`Resource` value.

This can't be done for one class alone. Every implementor and caller has to move at the same time, or the build breaks. That includes the other view-model collectors, `FlowFirst`, `FlowCollectorAdapter`, `EmitFunctionReference`/`EmitFunctionHolder` and `drawRectangularBackgroundWithBorders.write`, plus any remaining `read` calls on the old type. A test should collect a flow of `Resource` values into this collector and check that each one reaches the view model's handling.